The column-control test for J10 (a teacher switches 经典散文 off for the first class, and that class's student no longer sees it in the library) opens the column-control screen directly and picks the class by hand in the header popup. No teacher reaches the screen that way. The test should follow the real path: sign in, open the 美文库 tab in the main screen, tap the gear, and land on column control with its first class already chosen. The screen must then work when reached through that path, because that is the flow teachers actually use.

Today the test calls LibraryHomeTest.signIn() and ignores what it returns. It launches ColumnControlMainAct with a null intent, idles, clicks include_header_smv, waits for the latest popup window, and clicks "初一(1)班" in it. That skips MainActivity, the tab layout and the gear button, so a break in the normal navigation path would go unnoticed. On that path, pages loaded by a ViewPager can be called into before their fragment's onCreate has run. BaseUiFragment only creates its presenter in onCreate, so such an early call probably meets a null presenter.

My fix is to create the presenter in BaseUiFragment's no-argument constructor, so it exists before the fragment is attached. Subclasses whose initPresenter reads getArguments() or getActivity() cannot do that, because neither is available yet. For them I add a protected constructor that takes a boolean and defers creation to onCreate. BaseFragment passes true, since its subclasses are documented as reading arguments and the Activity. onCreate still creates the presenter if it is null, so both routes end up with one. I choose this over having each subclass guard against a null presenter, because that would spread the same check across every page.

The test should launch MainActivity with the intent that signIn() returns and click child 2 of common_tab_layout (美文库). It then clicks iv_library_manager and takes the next ColumnControlMainAct. It drops the popup steps and relies on the screen picking its first class by itself. The rest of the test stays as it is: find the ColumnControlTabFragment, switch the column off in its rcv, and check the library home response.